The spectroscopy test fixtures can only write files whose data are raw FIDs in the time domain. Some scanners store the spectra after the Fourier transform and mark them with the private (2005,1340) element set to POST_FT. We have no test file of that kind, so nothing checks that the loader handles it. I need the fixture writer to be able to produce such a file, holding the DFT of the same FIDs. A test can then confirm that the spectrum peak lands at the right ppm and that the reconstructed time domain matches the original FID.

Right now the multi-slice writeSpectroscopy fills the data array by copying fid(i, j) for each voxel of each slice into position 2 * N * ((k * rows + j) * cols + i). Each block is interleaved real and imaginary samples, 2 * N floats long. Nothing in the file marks the domain, so every fixture is implicitly time domain. To exercise the POST_FT path the loader needs both things: frequency-domain samples and the (2005,1340) code string saying so.

I'll add a frequencyDomain flag to the multi-slice overload. When it is set, each voxel gets the transformed FID instead of the raw one, and the attribute gets written with the value POST_FT. The convenience overload without slices keeps its old behaviour by passing false. The existing multi-slice caller in SpectroscopyCaseTest has to gain the extra false argument too. I'd prefer a boolean over a separate method because the geometry, references and saturation band setup stay exactly the same. Duplicating all of that just to swap the payload would be wasteful.

For the transform I'll write a direct O(N²) DFT rather than pull in an FFT. It is test code with one voxel in the new case, and a naive loop is easy to trust. I'll reduce the phase with (long) m * t % N before scaling. That keeps the angle small and avoids int overflow in m * t. The sign is -2π, the usual forward transform. Bin m goes to index (m + N/2) mod N, so zero frequency sits at N/2. That is the fftshift layout the loader probably expects for stored spectra. It is worth checking against the reader's inverse. If the convention differs, the ppm axis would come out mirrored or offset, and the test would catch that.

The output is cast to float, which loses a little precision. Any test comparing samples should allow a small tolerance. The spectrum is unnormalised, so the loader's inverse would need the matching 1/N to reproduce the FID amplitude. That is another thing the test will pin down.

The new test writes an SVS file with frequencyDomain true and selects voxel "0 0 0". It asserts that the ABS spectrum maximum sits at CHO_PPM within 0.02. It also asserts that the TD/DISP data at a few indices, including 0 and 1023, equals the imaginary part of the original fid within 1e-3. Together those check that the domain flag is honoured, the shift is right, and the inverse scaling is correct.